The redeem list adapter's constructor takes a parameter named `shopCategoryItems`, but the list actually holds qualified reward tiers. This looks like a name left over from a shop adapter, and it makes the code harder to read. The parameter should be named for what it holds, and view-holder creation should be simplified, with no change in behaviour.

Right now `RedeemListAdapter` takes an `ArrayList<ResponseQualifiedRewardTiers.QualifiedRewardTiers>` called `shopCategoryItems` and stores it in `qualifiedRewardTiersArrayList`. The field name is already correct, so only the constructor parameter is misleading. I'll rename it to `qualifiedRewardTiers` so it matches the element type and the field. In `onCreateViewHolder` the code builds a `ShopViewHolder` into a local variable only to return it on the next line, so I'll return the new holder directly. I'm making the same cleanup in `PointBaseRewardsListAdapter`. There the field itself also carries the misleading "qualified" prefix, so it gets a fuller rename.

Nothing about behaviour changes. The same list reference is stored, the same layout is inflated, and the same holder is returned. Parameter names are not part of Java's call-site contract, so callers in `RedeemActivity` need no edits. I'm keeping `ShopViewHolder` as it is, because renaming the class would spread further than this tidy-up needs. No new test is needed; a successful build and an unchanged redeem list are enough.